The waterfall (Pinterest-style) gallery screen still refers to its third-party libraries through unclear package paths and one- or two-letter method names. Examples are Gson and TypeToken under `d.c.a`, the HTTP classes under `d.e.a.i`, and calls like `.h()`, `I(...)` and `adapter.p()`. It also uses helper names the rest of the app is moving away from. As a result, the screen is hard to read and review, and it probably does not build against the real libraries. I want this screen on the libraries' published names and the app's current helper names, with the gallery, filters, caching and paging behaving exactly as they do now.

Today this activity imports `Gson`, `TypeToken`, `HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpRequest` and `ImageLoader` from packages like `d.c.a`, `d.e.a.i` and `d.g.a.b`. It talks to them through names whose meaning I have to infer from context: `TypeToken.h()`, `httpUtils.I(...)`, callback overrides `i`, `j` and `e`, `response.b`, `gson.o(error.a(), ...)`, `params.h(...)`, `ImageLoader.v()`, `recyclerView.r(...)`, `layoutManager.I2(...)` and `adapter.p()`. From how each is used, the mapping is clear enough. `i` parses the `ResponseInfo`, `j` receives the parsed result, `e` handles failure, `h` on params adds a body parameter, and `p()` is the item count compared against the last visible position. The trouble is that none of this matches the libraries' real API surface. Every reader has to redo that inference, and the build probably cannot resolve these symbols against the actual Gson, xUtils, Universal Image Loader and RecyclerView jars.

The fix is to point every import at the real packages and rename each call to its published counterpart. That means `getType()`, `send`, `parseResponse`, `onResult`, `onFailure`, `response.result`, `gson.fromJson(error.getResult(), type)`, `addBodyParameter`, `ImageLoader.getInstance()`, `addOnScrollListener`, `findLastVisibleItemPositions` and `getItemCount()`. I could instead add thin wrappers that keep the short names alive. But that would keep the unclear names in the codebase, and the sibling fragments and activities are moving to the real names too, so a wrapper would leave this screen out of step with them.

A few project-internal names change in the same pass. The typeface helper call becomes `ViewUtils.setSecondaryTypeface`, which `LiveCaseFragment` also uses now. The user cache moves from `putCache`/`getCache` to `setObject`/`getObject`. The adapter listener setter becomes `setItemListener`, and the filter popups open with `showAt`. I still need to check that `ViewUtils`, the `userManager` methods, `PinterestAdapter.setItemListener` and `CheckBoxPopWindow.showAt` all exist with exactly these signatures. The compiler will tell me, but the cache methods in particular must keep the same key-and-Type semantics, or the cached filter lists and waterfall page would silently stop loading.

This must be a pure rename. The load-more condition in `onScrollStateChanged` keeps its exact grouping of the idle check and the two position comparisons, plus its `loadingMore` guard. The page-number arithmetic using `Math.ceil` stays as is. The body parameter names `rpp`, `page`, `structag`, `styletag` and `roomtag` stay, as does skipping blank ids. Each endpoint string doubles as a cache key, so none of them may be touched. The cache rules stay too. A filter list is stored only when non-empty, and the waterfall is cached only when all three filter ids are empty. If any of that logic needs revisiting, it belongs in its own change so it is not hidden inside a rename.

Some spots are easy to get wrong. Each failure handler calls its cached-list loader before deciding whether to show a network toast or a parsed `ErrorData` message, and that order must survive. The anonymous `TypeToken` subclasses still need their trailing `getType()` call so the generic type is captured. `visibleRange` stays null until the first scroll, and the renamed `findLastVisibleItemPositions` has to keep filling the same `lastPositions` array.

For checking, the build must succeed against the real libraries first. Then on a device, opening the screen should load the three filter lists and the first page. Scrolling to the end should trigger exactly one further page. Turning the network off should fall back to cached filters and pins and show the same toast as before. Picking a filter should send only the matching tag parameter.